The JSON-putting methods use an unclear single-letter Gson type, `com.google.gson.m`, so `putJson` signatures are hard to read. They should take Gson's public `JsonObject`. The config interfaces and their implementations must agree, so callers pass an ordinary JSON object and everything compiles.

Today `AppCommonConfig.putJson` takes its params as `com.google.gson.m`. The name is unclear, and it matches the `AppEnvironment` interface method it overrides. `AdConfig` and its Kotlin no-op implementation `NoopAdApi` declare the same parameter type. The anonymous `V3Event` in `AppCommonConfig` only supplies the tag name and merges the params in as their JSON string. None of that logic depends on the type's name, so swapping in `JsonObject` should leave the body as it is.

Because `putJson` is an override, I can't change it alone. `AppEnvironment` and this class have to move to `JsonObject` together, as do `AdConfig` and `NoopAdApi`, and update their imports, or the override checks fail. Other callers that build an `m` probably need the same import switch, and I still need to look for them. A test should pin down that `putJson` with a `JsonObject` still produces an event with the given tag name and the params' JSON string unchanged.